The theme wizard pages switch on the theme type using the bare numbers 0 and 1. A reader has to know or guess that 0 means a ranged theme and 1 means an individual-values theme. Each page should name the theme type it handles, so the branches read clearly and stay in agreement across pages.

In ThemeTypePage, the themeType switch has two branches, case 0 and case 1. The case 0 branch sets the wait cursor and gathers what a ranged theme needs. The case 1 branch calls computeDistinctValues and stores "values" for an individual-values theme. LabelThemePage and ThemePreviewPage use the same literals. ThemePreviewPage explains them only through comments such as "// ranged theme", and ThemeTypePage has no such hint. If one page's numbering drifts from another's, the mismatch is silent. I plan to use named constants on ThemeWizard, RANGED_THEME and INDIVIDUAL_VALUES_THEME, so all three pages refer to one definition. Local comments would leave the numbers repeated on every page.

The constants must be compile-time ints to be legal case labels. They must also keep the values 0 and 1, because whatever sets "themetype" probably still stores those numbers, and I should check that code. The branch bodies, including the null check on computed values, stay the same. A test should confirm that each theme type still reaches the same branch as before.